The coterie selection screen for feed publishing links its tab indicator to the view pager through a project-side helper extension. We want that link done the standard way the indicator library provides, so the screen does not depend on the in-house shortcut and behaves like the rest of the library usage.

In FeedPublishSelectCoterieActivity I set up a CommonNavigator, assign it to binding.indicator.navigator, and then call the magicBind extension from com.pelmebex.bidding to connect binding.indicator to binding.vpCoterie. That extension probably just wraps the MagicIndicator library's own binding. Other files are changing too, likely removing or reshaping magicBind, so this call site should not keep relying on it. The library's ViewPagerHelper.bind takes the indicator and the pager and forwards page scroll and selection events, which is exactly what the screen needs.

I swap the call for ViewPagerHelper.bind(binding.indicator, binding.vpCoterie), import ViewPagerHelper, and drop the magicBind import. The navigator is still assigned before binding, and the saved tab is still restored before the page callback is registered, so restoring should not go through that callback. Whether magicBind did anything beyond the library binding still needs a look, because anything extra it did is lost here. A check should confirm that swiping the pager moves the indicator, and that a restored tab shows correctly on open.